In the product detail fragment, the code that builds the text sections and the image pager uses generic local names such as view1, view2, textView and textView1. It is hard to tell which view is the title, which is the description, and which inflated layout is the picture block. That makes the method awkward to review and easy to get wrong when someone edits it. The locals should get descriptive names that say what each one holds. Behaviour must stay exactly the same: same text styling, same order of sections, same handling of missing details or images.

The fragment builds its detail area in two try blocks. The first loops over product.getDetailInfoList(). For each entry it inflates R.layout.earn_detail_word and finds R.id.title and R.id.de. It styles the "de" TextView with setTextSize(15) and colour #999999, sets the title and description text, and adds the inflated view to container. The second block runs when getProductImageUrl() is not null. It inflates R.layout.earn_detail_picture, finds the ViewPager, sets it up, and adds that view to container last, so images sit below the text. Today the locals are view2, textView, textView1 and view1. The numbering even runs backwards relative to the order of use, so the reader has to keep checking which is which.

I'll rename them by role: wordView for the word layout, titleText and desText for the two TextViews, and pictureView for the picture layout. I am not restructuring anything. I could pull product.getDetailInfoList().get(i) into a local or split each block into a helper method. But the comments describe specific failure behaviour: a null list throws inside the try and the catch absorbs it, and an image failure leaves the text in place. Moving code risks changing what ends up inside those try blocks. A pure rename keeps the control flow, the styling calls and the addView order exactly as they are. The one thing to watch is that every use of view1 deep in the image block, including the final container.addView call, moves to the new name. A missed use would not compile, or worse, could bind to some other variable still in scope if one shares the old name.

No other file is involved. A test, if any, should confirm the existing outcome stays the same. Text sections appear in list order with the description in grey at 15sp. The picture pager is added after them. A null detail list still yields just the image block.